The widget view factory imports LifecycleOwner under an unclear alias, t_2, and the createWidgetView signature uses that alias for its lifecycleOwner parameter. It reads poorly and hides the real type from readers and callers. The file should refer to LifecycleOwner by its real name.

Right now the file imports androidx.lifecycle.LifecycleOwner as t_2, and the nullable lifecycleOwner parameter of WidgetViewFactory.createWidgetView is typed t_2?. The alias has no meaning, so anyone reading the signature has to jump to the imports to learn what it is. A Kotlin import alias only affects this file. Dropping it and using LifecycleOwner? directly changes no behaviour or binary signature, and Java callers of the @JvmStatic method see the same type.

Before I remove the alias, I need to search the rest of the file for other uses of t_2, because any I miss will fail to compile. I also have to check that nothing else in the file is already imported or declared as LifecycleOwner, which would clash once the plain name is used. No test has to cover this beyond the build compiling and the existing widget creation paths still working.